Six screens cannot get their view models from the Hilt view model factory: the profile's gift cards, favourite locations, wash sign-up, settings and wash service details, and the EV onboarding invitation. Their view models need to be registered so that requesting them through the factory works like it does for the other screens.

The factory builds an immutable map from view model class names to providers, taken from the mapper. The last entry today is guidedetail.GuideDetailsViewModel. Nothing maps GiftCardsViewModel, FavoriteLocationsViewModel, JalveRexViewModel, SettingsViewModel, ServiceDetailsViewModel or InvitationViewModel, so a lookup for any of them finds no provider. I add one map entry per view model, keyed by its full class name and pointing at a matching provider field on the mapper. Those keys must match the ones in MainActivityComponent's key set exactly, or a view model is marked as Hilt-injected but has no provider.

The mapper needs six new SwitchingProvider3 fields with ids 80 to 85. SwitchingProvider3 needs cases that build each view model, and its comment on the valid id range needs updating. buildOrThrow fails on duplicate keys, so I check that none of the new names are already in the map. A test should resolve each of the six names through the factory and get an instance of the right class.